Several test classes each carry their own copy of the same helpers: a reflective field reader, a reader for the music player, and a start-up sequence that brings the game to the main menu and then into level 0. The copies have drifted apart. One of them enters the level by pushing the load scene straight onto the director, not the way a player gets there. The setup and reflection helpers should live in one place, so every test reaches level 0 the same, realistic way and reads internal state consistently.

Today `GamePartsTest.level()` calls `GameHost.start()`, waits for an `STGMainMenuScene` whose load count reaches 100, and then, under the director lock, calls `runWithScene(new STGLoadScene(1))` directly. It waits for an `STGGameScene` to load, lets two frames pass, and hands back the game layer. Its doc comment says it "enters level 0 as the level map does", but the menu is never touched: the daily popup stays open and START and the flag are never pressed. `InGameControlsTest.toLevel()` does those taps itself. So the two tests reach the same level by different routes, each with its own waits and frame counts.

`GameHost` now holds `startToMainMenu()`, which closes the popup and waits out the intro, and `enterLevel0()`, which taps START and the flag, waits for the load, runs two frames, and returns the scene. I rewrite `level()` on top of these and read the layer with `locked(scene::getGameLayer)`. Going through the real taps costs a few more frames, but the level is then set up exactly as the in-game controls tests see it. Keeping the direct `runWithScene` shortcut would leave two ways into the level to maintain.

The private `field` helper here walks superclasses with `getDeclaredField` and declares `ReflectiveOperationException`. `GameHost.field` does the same walk, also handles static fields when given a `Class`, and reads under the director lock. I drop the local copy along with its `Field` import, and the `STGMainMenuScene` import, which no longer has a use here. The mist assertion nests two `GameHost.field` calls, and that call appears to sit inside a `GameHost.locked` lambda already. I still need to check that the lock is reentrant, or the nested call could deadlock. I should also check whether `STGLoadScene` is still used elsewhere in this class before I leave its import in place. `InGameControlsTest` and `MainMenuTest` move to the shared `field` and `music` in the same way.

No new behaviour needs pinning down. The existing assertions, such as the mist offset following `-floorMod(-24 * frames, 300)`, have to keep passing once the level is reached through the menu. That shows `enterLevel0` leaves the game layer in the same state the old shortcut did.